In the options screen, the flag that tracks vibration is named `soundOn`, even though it mirrors the vibration setting and drives the vibration checkbox. The naming should match what each control really does, so readers stop confusing sound with vibration. Behaviour should stay unchanged.

SoundToggleThread flips `menu.soundOn` inside its loop. It then inverts `GameConfig.vibrationEnabled`, copies that value into `menu.soundOn`, vibrates as feedback and passes the flag to `setVibrationOn`. So `soundOn` has always meant vibration. The menu's `show()` comment even has to explain the pairing, and the button bounds are named `soundButtonBounds`. Renaming the field on the menu to `vibrationOn` makes this thread's references fail to compile, so I update all four uses here. I keep the logic exactly as it is. That includes the in-loop toggle followed by the final reassignment from `GameConfig`.

The class name SoundToggleThread still says "sound". Renaming it would also touch the call site in the menu, so I leave it for now and only fix the field references. The rest of the menu probably gets the same treatment: the bounds, the checkbox draw, `show()`, and the misnamed play/back rectangle. There is no behaviour change to test, only that vibration toggling still updates the checkbox and the platform.